The map navigation and share bottom sheets no longer build against the shared bottom-sheet and map-utility APIs. The item model's parameter names have changed, the environment's activity lookup can now return null, and the Kakao navigation helper takes its coordinates under different names. These sheets should compile again and keep offering the same items (Naver Map, Kakao Navi, Tmap, Kakao share, copy) with the same icons, labels and actions.

Right now MapActionNaviBottomSheet builds each BaseCheckBottomSheetItem with leftImageResId, rightTextResId and clickEvent. It calls env.activity().bottomSheet.dismissSheet() as though the activity is always there. It passes latitude and longitude by those names to MapAppUtil.showKakaoNaviApp. The shared item class now takes icon, title and onItemClickListener. The activity accessor probably returns a nullable type, and the Kakao helper's parameters are now lat and lng. None of those call sites resolve.

The fix is to rename the named arguments and keep the same drawables, strings and method references, so every row looks and behaves exactly as before. For the dismiss call I'll use safe calls, dialogView?.bottomSheet?.dismissSheet(). A forced unwrap would crash whenever the sheet outlives its activity, and if there is no activity there is no sheet to close, so a quiet no-op is right. I can't tell yet whether bottomSheet itself is nullable. The second safe call is harmless either way. MapActionShareBottomSheet needs the same renames and the same null-safe dismiss, and other callers of the item class or showKakaoNaviApp still need a check. A test should confirm that each sheet produces its items in order with the expected icon, title and handler, and that dismissing with no activity does nothing and does not throw.